The view-binding classes look up child views with `findChildViewById` from `org.slf4j.helpers.Util`, a logging-library helper that isn't meant for Android view lookup. This ties the UI layer to slf4j for no good reason. Bindings such as DialogExitConfirmBinding should use the standard view-binding helper instead.

Right now DialogExitConfirmBinding.bind walks a labeled `missingId` block. It resolves btnAction, btnCancel and tvError in turn through `Util.findChildViewById(rootView, id)`, imported from `org.slf4j.helpers`, and breaks out on the first null. That helper is in the wrong place. The binding code should depend only on `androidx.viewbinding`, which already supplies `ViewBindings.findChildViewById`. I am choosing a direct swap of import and call sites over a local helper so the bindings match the standard view-binding pattern. The null checks, the casts to SmartButton2 and TextView, and the `break missingId` flow all stay as they are.

The same swap has to happen in the other binding classes that import the slf4j `Util`, including DialogUserpicCollectionBinding, FragmentEditingTextBinding and FragmentPhoneConfirmBinding, and probably a few more. Once none remain, I will check whether slf4j can be dropped from the dependencies. A test should confirm that bind still finds all three views and still reports the missing id when one is absent.